The activation methods in TelroliaSDK have misleading names. activitySdk sends the activation request, and setActivity records that activation succeeded, yet both names suggest "activity". I want names that say what each method does, so callers and readers stop confusing them with Android activities.

Right now the private activitySdk reads the "isActivity" setting. It only sends activation when that setting is null. The public setActivity stores "1" under "isActivity". CoreHttpController calls it when the response code is 0. Neither name reads as "activate" or "mark as activated", so I'm renaming them to activateSdk and setActivated. I'll also update the comment in activateSdk that refers to the setter. Behaviour stays exactly the same.

I'm leaving the stored key "isActivity" untouched. Renaming it would make installs that are already activated look unactivated, and they would send activation again. That is a data migration, not a rename. activateSdk is private, so its only caller is the init path in the same class. setActivated is public, so CoreHttpController needs updating, and I should search the rest of the project for other callers. A test should confirm that after setActivated the setting holds "1" and activateSdk does not send the request again.